The AppLovin MAX ad-view event bridge is hard to read and maintain. Each callback builds its log message through an opaque helper object picked by a number, and several of these helpers come from unrelated packages. Nobody can tell what gets logged without chasing those classes. The bridge also builds category values that are never used. It looks up holders and converts maps through unclearly named utilities. The log text for each event should be readable where it is emitted. The bridge should match the interstitial, rewarded and app-open bridges, and every forwarding behaviour should stay the same.

Today every callback in AdViewEventBridge finds its holder with JsonUtils3.getInstance(registry, adKey, callbackName) and returns if it gets null. It then logs through XMediatorLogger's info_brL6HTI, debug_brL6HTI or error_brL6HTI, passing holder.tag and a message supplier. Those suppliers are things like new sr0(holder, 1, adInfo, blockedInfo), ActionFunction0(holder, 9), DisposeInvoker(holder, 17), and even com.moloco.sdk.internal.publisher.e0(5, holder, ad). The integer seems to pick a branch inside a shared class, so what each event logs is unclear from this file. onAdLoadFailed and onAdLoaded also declare a Category.Companion local and a categoryTag string from InitLogCategory.TAG that are never read. The second log line goes to InitLogCategory.CATEGORY.

The real problem is legibility and consistency, not behaviour. The sibling bridges (the interstitial forwarder, the rewarded listener, the app-open adapter) are being moved to the same shape: AdUtils.findAdapter for lookup, a logCategory-style tag, describe() on the holder, and plain lambdas for messages. Probably AdUtils is the intended home for these MAX helpers. I therefore route lookup, error formatting, bid-info rendering, invalid-ad checks and impression conversion through AdUtils. This file then reads the same as its neighbours.

I considered keeping the supplier classes and just renaming them. That still hides each message behind an index. Inline lambdas state the text at the call site and keep logging lazy, because the supplier still runs only when the level is enabled. The fields follow the holder's clearer names: logCategory instead of tag, expirationHolder instead of expiration, and MaxLoadCallback for the load callback type. The adapters log category comes from InitLogCategory.INSTANCE.getAdapters(), so the dead locals go. For extras, kotlin.collections.b.m is unclear, and MapsKt.toMap expresses the defensive copy directly. I keep the null check so null extras still stay null. The invalid-ad RequestFailed currently passes trailing arguments (4, null) whose meaning is unclear. The three-argument form carries the same 100301, "invalid_ad" and null, and matches the other RequestFailed call in onAdLoadFailed.

Edge cases I must not disturb:
- A null holder still short-circuits with nothing logged or forwarded.
- onAdBlocked without an expiration listener still parks the info as pending, and a later block overwrites it.
- An ad that AdUtils.isInvalidAd rejects must produce onFailed and never onLoaded.
- onAdLoadFailed and a successful load each keep two log lines, one under the holder's category and one under the adapters category.
- onAdRevenuePaid still always logs, and without a show listener it only logs.
- onAdDisplayFailed still passes the MAX code and message through as a show failure.

Beyond this file, the holder class needs logCategory, expirationHolder and describe() with these names. MaxLoadCallback must be the type of its loadCallback. AdUtils has to expose findAdapter, formatError, bidInfoOf, isInvalidAd and toImpressionInfo. InitLogCategory needs an INSTANCE with getAdapters(). Whether JsonUtils3 keeps other callers still needs a look before it can be trimmed. The app-open adapter now logs under logCategory instead of its adUnitId, so the holder's category value deserves a check.

A test should pin down each path:
- A blocked callback with extras yields a BlockedByAdQuality expiration carrying a copied map. With null extras it carries null. With no listener the info lands in pending.
- An invalid loaded ad reports RequestFailed with 100301 and "invalid_ad" and never calls onLoaded.
- A valid load calls onLoaded with the same MaxAd.
- A load failure forwards code, message and mediated network message.
- Revenue paid yields onNetworkImpression.
- An unknown key triggers no listener at all.